The public TextView fields on the statistics row holder have names that don't match what they show. The field called averageWeight holds the systolic average, averagePulse holds the systolic low, countText holds the weight label, dateRange holds the weight high, and so on for nearly every field. That makes the binding code in StatisticsAdapter very hard to read and easy to break: anyone editing a cell can't tell from the name which view they are touching. I'd like every field named for the measure and role it actually displays, with the screen output left exactly as it is today.

Right now StatisticsAdapter binds each statistics row by lazily looking up sixteen TextViews on the StatsHolder and filling them from cursor columns. Columns 4 to 7 are the per-measure counts, shown zero-padded in the label. Columns 8 to 19 hold the low, high and average values for systolic, diastolic, pulse and weight. Columns 20 to 23 are the trends. The lookups themselves are consistent: R.id.sLabel, sAverageValue, sHighValue, sLowValue and the d, p and w equivalents each map to one field. The field names are the problem. Systolic's average sits in averageWeight and its high in averageDiastolic. Diastolic's label sits in minSystolic and its high in maxSystolic. Pulse's average sits in maxBPulse and its low in minWeight. Weight's average, high and low sit in notesText, dateRange and summaryText. No name tells the reader what is in the cell.

The cause looks like the fields were declared as grab-bags of loosely related names and then handed out to views in whatever order the binding ran. Nothing in StatsHolder groups them by measure. The class comment also still says "average, min, max and text fields", which doesn't describe what's there.

I could reshuffle the existing names so each one lands on a fitting view. But the set of names doesn't fit the data: there is no min/max/average triple for every measure, and names like notesText and dateRange don't belong anywhere. A uniform scheme of measure plus role is clearer. That gives systolicLabel, systolicAverage, systolicHigh and systolicLow, and the same for diastolic, pulse and weight. It also lines up with the resource ids, since sLabel becomes systolicLabel, sHighValue becomes systolicHigh, and so on. I'll keep the fields public and keep the lazy find-if-null pattern, so this stays a pure rename and not a redesign. I'll also update the StatsHolder comment so it describes label, low, high and average fields for the four measures. While I'm in there, the local weightUnit holds BPLApp.getWeightFactor(), not a unit. I'll call it weightFactor so it isn't confused with BPLApp.getWeightUnit(), which the weight label does use.

The edge cases are about not changing behaviour. Each renamed field must keep its original resource id and cursor column. The systolic average must still read column 10, the high column 9 and the low column 8. Diastolic stays 13, 12 and 11, and pulse stays 16, 15 and 14. Weight still scales columns 19, 18 and 17 by the factor and rounds with HALF_EVEN to one decimal. The format strings, "[%04d] %s" for the systolic, diastolic and pulse labels, "[%04d] %s, %s" for the weight label, "%d" for integers and "%.1f" for weights, stay untouched. The trend code and the private getters aren't part of this.

Because the fields are public, other code may assign or read them by the old names. I need to search the project for any other user of StatsHolder, such as another adapter or a holder factory, and update it too, or the build will fail. The compiler will catch any I miss, which is the main reassurance a rename like this offers.

A test should bind a row from a cursor with distinct values in every column and check each view by resource id. For example, sAverageValue should show column 10 and wHighValue should show column 18 scaled and rounded. That pins down that the rename moved no value to a different cell. One more case to check: a weight that lands on a tie at one decimal, checked with the same BigDecimal construction, so the rounding is confirmed unchanged.